The Robolectric screen tests reach their view-lookup helpers through scattered places: a separate `ScreenTestSupport` class in the session package, and one test calling a `find` helper that lives in another test class. I want these lookups consolidated into the shared signed-in test harness, so tests no longer depend on each other or on a stray utility.

Right now `DeviceManagementActivityTest` imports `com.cyrotor.secretary.session.ScreenTestSupport` only to call `text(rows, label)`, which returns a view that it clicks. It already uses `SignedInApp.await` for polling. Several other screen tests follow the same pattern. `EssayReviewImageActivityTest` even calls `EssayReviewDraftActivityTest.find`, which couples one test class to another. I'm moving `text` (and `find`) onto `SignedInApp`, which most of these tests already import. The other choice is to keep `ScreenTestSupport` and have everyone import it, but that leaves two helper homes for no benefit.

For this file, the import goes away and the call switches to `SignedInApp.text` with the same arguments. The behaviour has to stay the same: `text` returns null when nothing matches, and some callers depend on that. Every caller in the other screen tests needs the same swap. It's worth checking whether `ScreenTestSupport` has any callers left before deleting it. No new test is needed. The existing tests passing unchanged is the check.